In the PK intro dialog, links tapped in either WebView can open outside the dialog until the user selects the first tab. Link loads should stay inside both WebViews from the moment the dialog is created, so the intro content behaves the same regardless of tab interaction.

Right now the only place that installs the WebView clients that keep link loads inside webView1 and webView2 is selectFirstTab, whose doc comment says plainly that before it runs no client is set. So any navigation that happens before that call, such as a link followed once content is loaded, is handled with no client on the WebView, which is probably why links escape the dialog. I set PkIntroWebClient on webView1 and PkIntroWebClientAlt on webView2 during setup, before the check on UserSession's sync config and pk_info, so the clients are present whether or not any content loads.

I prefer this to moving the initial selectFirstTab call earlier because that call also handles tab styling and visibility. selectFirstTab still installs the same client types; setting them again there is harmless, so I leave that and only update its comment. A test should confirm both WebViews keep links in place without any tab click.